On the CT maintenance records screen, removing a record and then finishing the form through the second action, the one that sends the pay state and record list for editing, never deletes the removed records on the server. Only the plain save path does. Removing a newly added, never-saved row also puts a bogus "null" id into the delete request. After a successful delete, a later save sends the same ids again. Every path should delete exactly what the user removed, once.

Right now, removing a row appends list.get(position).id plus a comma to ids, even when the id is null because the row was never saved. In the save case, the code calls presenter.delete(ids) first when ids is non-empty, and deleteSuccess then calls submit(). The other case builds a map with merchantsPayState and merchantsnRecords, serialises it and calls presenter.editAndSaveData(str) straight away. That path skips the pending deletions entirely. ids is also never cleared, so it keeps growing and gets resent on every later save.

I'll give that second path the same delete-first ordering. I can't just call submit() from deleteSuccess for both, because the second path needs its own payload. So I'll keep the serialised string in a field, accomplishStr, and call presenter.delete(ids) first. In deleteSuccess I'll clear ids first. If a stashed string exists, I'll null the field and call editAndSaveData with it. Otherwise I fall back to submit(). The save case resets accomplishStr to null before deleting, so a string left over from an earlier failed attempt can't redirect it. I'll only append an id when it is non-null. If the delete fails, ids and the stash stay as they are, which probably lets a retry work; the failure callback still needs a look. Tests should check three things. Removing a saved row and using the second action sends the delete before the edit, carrying the same payload. Removing an unsaved row adds nothing to ids. A second save after a successful delete sends no delete.